The vibrate service starts and stops the flashlight timer task by passing the bare number -1025 to MsgManager. Other callers across the app do the same with their own raw numbers, such as -1003 or -1040. The meaning of each ID is invisible at the call site, and a typo would quietly target the wrong timer. I want every caller to refer to these timer tasks by a shared, descriptive name, without any change in behaviour.

Today VibrateService calls MsgManager.stopTimerTaskMsg(-1025) in onDestroy. In the flash-alert path it sets start_flashlight_delay to 2000 and then calls stopTimerTaskMsg(-1025) followed by startTimerTaskMsg(-1025). The number only means "the flashlight task" because MsgManager presumably switches on it somewhere. Nothing here ties the literal to that meaning, and the same pattern is spread across MsgHandler and BackGroundService with other IDs. The fix is to use the named constant MsgUtil.start_flashlight, import MsgUtil, and do the same for the other IDs in those files. I could write a local static final in this class instead, but then each file would keep its own copy, which is the drift I want to get rid of. A single shared home for the IDs is the point.

Behaviour must not change at all. The stop-then-start order stays, the 2000 ms delay assignment stays, and the branch conditions around those calls are left exactly as they are. The one real risk is that MsgUtil.start_flashlight does not equal -1025, or does not match the value MsgManager dispatches on. I still need to check that against MsgManager. The comment inside the else branch still mentions -1025 by number, and it probably reads better if it names the task instead. A test should confirm that the constant equals the value MsgManager handles for the flashlight. It should also confirm that starting and then stopping via the constant leaves no pending flashlight task.